The resume prompt (ButtonLayoutOne) no longer builds its buttons now that the overlay base class has a new setup hook and new field names. Its Yes button also shows a language-selection sprite as its third state. The prompt should render its Yes/No buttons and images through the base again, with the right Yes sprite.

Right now the screen overrides initLayout and fills layers, pageButtons, buttonPositions, images and imagePositions. The base class now probably calls defineButtons instead and reads items, buttons, positions, sideButtons and sideButtonPositions, so this layout code probably never reaches it. I could rename every reference in the method body to the base's names. Instead I keep this screen's own names as fields, point layers at items at the start of defineButtons, and hand the finished arrays to the base at the end. This keeps the long construction code unchanged and matches most of the other layout screens. The order matters: layers must alias items before any widget uses layers[0], and the hand-over must happen only after the arrays are built. I still need to check that OverlayScreen creates items before it calls defineButtons.

While I'm in here, I'm fixing the Yes button's third image. It is MenuSpriteSheet.suLangNormal and should be resumeYesActive, which completes the normal, selected and active set. A test should check three things after setup: the base's buttons and sideButtons are the screen's arrays, the Yes group uses the resumeYes normal, selected and active images, and the prompt background sits at priority 12.